Several parameter names in the home screen contract and related classes say the wrong thing. requestChangeTeam takes a team id but names it userId. The rong-token flag is called isUpdateTeamData when it signals re-linking. A list of room ids is named roomId. Other names are typos or meaningless, such as checkAppVersiionVO and params1. Please rename them so readers aren't misled. Behaviour must stay unchanged.

In HomeContract, the Presenter's requestChangeTeam(String userId) passes its argument straight to the userCurrentTeam/change endpoint. The endpoint switches the current tenant, so the value is a team id. The flag on requestRongToken is echoed back through requestRongTokenSuccess so the view knows what to do next, and I'm naming it isReLink for that. requestRoomIndoData receives a List<String> and posts it whole, so roomIds is accurate. I'm leaving the "Indo" method name alone, because changing a method name touches every caller. Renaming only parameters is purely local to each method and its Javadoc.

The same names have to change in HomePresenter's overrides and in the comments that mention them. That way the doc on requestRongTokenSuccess and the inline comment in requestRongToken still match the code. While I'm at it I'm also renaming the bool parameter of OnChatListDataListener to isSuccess, the UpdateDialog constructor argument, and the params1/params11 maps in AppUtil. Folding the temporary string in UpdateDialog into setText keeps the same text. No test should see a difference, so existing tests just need to compile and pass.